The My Components palette code looks up its localized strings through bare integer indices like PaletteArb.getString(7), (9), (11) and (13). This happens in the group UI, the page model, the pages class and the controller UI. Nobody can tell from reading a call which string it fetches. A wrong or shifted index would quietly pick the wrong text, and group matching compares names against these strings, so drop targets, empty-group messages and menu entries could break without any warning. Every lookup should say what it fetches by name, and the behavior should stay exactly as it is today.

Today MyComponentsGroupUI fills FAVORITES, CODE_SNIPPETS and RECENTLY_USED from PaletteArb.getString(7), (11) and (9). These are the localized display names that the behavior map is keyed by. The empty-group messages come from indices 13 and 14, and the four parts of the code-snippet message come from 15 through 18. The same numbers appear in MyComponentsPageModel.isMatchingGroup and MyComponentsPages.createDefaultMyComponentsPage. They also appear throughout PaletteControllerUI, where they decide which page counts as My Components, which group is which for menus, and which one is the Favorites group when a section is removed. Group identity depends on the localized name, so every call site has to land on the same index.

The problem is readability and fragility, not wrong output. Nothing ties 11 to "Code Snippets" except memory. I want named constants on PaletteArb, such as MY_COMPONENTS_FAVORITES, MY_COMPONENTS_CODESNIPPETS and MY_COMPONENTS_RECENTLYUSED, plus the message and description keys. Each call site then passes a name instead of a number. I keep getString as the single accessor rather than adding typed getters per string. That keeps the change mechanical and matches how getString is already called for items like HELP. The constants must hold exactly the values the old literals used, or group matching between the places that build groups and the places that look them up will diverge.

I leave some unrelated integers alone. The comp = 11 / comp = 7 ids in PaletteControllerUI look like section identifiers passed to removeSection, not string keys. The same goes for MyComponentsPages.getIdentifier(5, ...) and (7, ...), even though their values happen to overlap. Changing them would alter behavior, and they don't mean the same thing. Any remaining numeric getString calls in the other palette classes still need a sweep so none are left behind.

A test should check that each new constant resolves to the same string as the old literal index: Favorites, Code Snippets, Recently Used, the page name and description, and the message parts. It should also confirm that a default My Components page still gets the right Behavior per group, so drop acceptance and empty-group text are unchanged.